The playlist manager's expand handling passes null to broadcastError with explicit (String) casts in every cancelled and error branch. The casts add noise, differ in style across the sibling playlist managers, and hint at an overload that shouldn't matter. The goal is plain null arguments everywhere, with identical broadcasts and statuses.

In the expand action, each failure path calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError. The first argument is always written as (String) null. The outer error path casts the playlist id argument too. The casts only change anything if null could match more than one broadcastError overload. So before dropping them I need to confirm that broadcastError resolves uniquely for a null first argument. If another overload with an unrelated reference-typed first parameter is still around, a bare null will not compile. The other playlist managers need the same cleanup, including one that calls the method sendErrorBroadcast, so the style stays consistent.

I'm only removing casts. The conditions, the return points and the ids passed (template.id or playlistId) stay exactly as they are. Runtime behaviour shouldn't change, so the main check is that the project still compiles. A test should confirm that cancelled and failed expansions still set the same status. It should also confirm that they broadcast an error with a null message and the same playlist id as before, or a null id in the outer error case.